The library's Robolectric tests start the app's own Application class, and its startup brings up the X5 web SDK. Library tests should not depend on that app-level start. BoomRtcTest also needs a clean teardown: each room member should fully leave before it is destroyed.

Today BoomRtcTest, like the other Robolectric tests in the module, runs under RobolectricTestRunner with no Config. Robolectric then probably uses the application class from the manifest, and its start brings up the X5 web SDK. That is unrelated to RTC and makes the tests depend on app wiring. The simplest fix is to pin each test class to a plain android.app.Application through Config. This is better than shadowing or stubbing the X5 init, because a library test should not need to know about it. The same annotation goes on every Robolectric test and example class in the module, along with the imports.

In tearDown, each member calls leaveRoom and then destroy straight away. So the leave callback may still be pending, or may arrive on an engine that is already destroyed. That could leak state into the next test. I clear the member's recorded events first, then await "onLeaveRoom" before destroying. Clearing matters: an earlier onLeaveRoom recorded during the test body could otherwise satisfy the wait too early. The existing tests should still pass, with teardown now ordered.